Images picked for a post are compressed into a temporary copy before upload, but the upload still sends the full-size original, so the compression does nothing. The temporary copies are also never removed and pile up in storage. The upload should send the compressed copy when one exists, fall back to the original otherwise, and clean up the temporary copy afterwards.

Right now the compression step writes to tempFile and stores its path in entity.tempPath whenever tempFile is non-null. A failure there is only logged with printStackTrace, and the entity is returned anyway. The upload task then calls putFile("file", entity.path), so the compressed copy is never sent. Nothing ever deletes that file. Setting the path just because tempFile is non-null is also too loose: if compression throws after the File object is created, the path can point to nothing. So I only record tempPath when the file actually exists, and otherwise set it to null. The upload then uses tempPath when it is non-empty and falls back to entity.path when it is empty.

For cleanup I want one small helper that deletes the file at tempPath and clears the field, so no stale path survives. I call it in both onSuccess and onError before the emitter.isCancelled() check, so the file is removed even if the subscriber has gone away. I also call it in the branch that skips the upload and returns Flowable.just(entity.id), probably the case where the image already has a server id. Otherwise a copy made there would leak. I still need to check that a retry after an error runs compression again rather than relying on the cleared tempPath; if it doesn't, a retry just uploads the original. A test should pin down four things: the compressed path is the one uploaded, the original is used when compression fails, the temp file is gone after success, after error and on the already-uploaded branch, and tempPath is null afterwards.